The third parameter of `Zipper.unzip` is called `deleteZip`, but it never deletes the zip. It only decides whether files that already exist in the target directory are replaced or kept. Callers reading the signature are misled. The name and its comment should say what the flag actually does.

Inside `unzip`, the boolean `deleteZip` is used only in one place, the `tofile.exists()` branch. When it is true, the existing target file is deleted so the entry gets written fresh. When it is false, the comment says a rerun keeps finished files and writes only the missing ones. Nothing here touches `zipFile` itself, so the name promises behaviour the method doesn't have. Someone passing true expecting the archive to be cleaned up afterwards would be surprised, and so would someone passing false expecting their files to be replaced.

I'm choosing a rename to `overwrite` over adding real zip deletion, because deletion would change behaviour for existing callers. Renaming a Java parameter doesn't affect callers' source or binaries, so no call sites must change. Still, call sites that pass a literal are probably worth a look in case they were chosen with zip deletion in mind. The comment should use the new name too. Behaviour stays the same, so existing tests should hold. A test could pin down that with false an existing target file survives, and with true it is replaced.